The track-to-parcelable conversion code calls a null-check helper, `k_2.f` from package `Sd`, whose name says nothing about what it does. The same helper appears in the neighbouring parcelable and DTO classes. Anyone reading `toContentParcelable` or `toTrackParcelable` has to look the helper up to learn that each line is a non-null guard on the receiver. I want these guards to use the standard Kotlin runtime call that every reader recognises. The conversion results and failure behaviour should stay the same, and the code should read plainly so future changes to these mappings are easier to review.

Today `toContentParcelable` and `toTrackParcelable` guard their inputs with `k_2.f(x, "<this>")`. That covers the `Content` and `Track` receivers, each `AudioAsset` in the loop, and both `BloomFilter` instances taken from `track.votes`. The name `k_2.f` is unclear. The two-argument shape, a value plus a parameter name, together with how it is used, strongly suggests it is a not-null parameter check. The sibling `TrackVotesParcelable` and `TrackVotesDto` use `k_2.f` the same way in their constructors and use `k_2.a` for equality. So I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument names, including `"<this>"`. The import also moves from `Sd.k_2` to `kotlin.jvm.internal.Intrinsics`.

I could write an explicit `if (x == null) throw` at each site, or wrap the check in a small local helper. Neither reads as clearly as the call Kotlin itself emits, and the other files in this group are moving to the same `Intrinsics` calls. Matching them keeps the style consistent. I am not touching the rest of the logic. A null `audioAssets` list still yields a null copy and an empty list still yields an empty `ArrayList`. `o_2.V(list, 10)` stays as it is. The bloom filters still feed `TrackVotesParcelable`, whose constructor also checks them for non-null.

I still need to confirm that `k_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is. The sibling files need the same swap, and any remaining `k_2` users elsewhere need a look. A test should pin down the normal mapping: content with assets, null assets versus empty assets, and a track with and without votes should all produce equal parcelables. It should also check that passing null for `content` or `track` still throws, probably a `NullPointerException`.